When a normal video ad break is played, its ads run back to back in one ad player that reports a single progress for the whole break, with no ad id. Each ad in the break should send impression, start, firstQuartile, midpoint, thirdQuartile and complete exactly once, and no beacons should fire after the break is stopped.

Right now NormalAdHandler.play() shows the ad view, starts adPlayer and calls an older trackAdPlaytime overload with videoAdList.ads, a true flag and a progress lambda. The progress comes from adPlayer.getProgress() and covers every ad in the break with no ad id, so that call probably cannot tell which ad is playing or when one ends and the next begins. There is already a suspending trackAdPlaytime(getAdProgress, checkedAds) that walks the checked ads in order against one shared progress source and fires each ad's beacons as it begins and ends. I plan to use it rather than fix the older overload, but it is private to its file, so it has to become internal. hideClickUi also becomes internal, probably because that tracker path needs it.

Because the tracker suspends, I launch it on GlobalScope and keep the Job. play() then returns at once. stop() cancels the job before tearing down the player, so a stopped break sends nothing more. I pass a copy of the ads list, since stop() replaces videoAdList with an empty AdList. The resume branch, taken when the view is showing and the player is paused, does not start a second tracker. A test should play a three-ad VAST pre-roll through NormalAdHandler and check that each of the six events reaches the server exactly three times. It should wait a little after the last complete to catch any duplicate. The existing VOD test should count loads from a baseline, because both tests share the ad player.